The bottom bar of the main screen has room for only five destinations, so the IPL squads and the privacy policy have no way in. They should be reachable from a menu in the main screen's toolbar, and choosing them should move to those destinations.

Right now MainActivity.initViews asks getSupportActionBar for the action bar and nulls its title, but nothing makes the layout's toolbar the action bar. So no menu hangs off it, and nothing answers options items. The bottom navigation has to stay at five items, and an AppStartTest-style check expects exactly five. That rules out adding the squads and policy there, so the overflow menu is the natural place for them. First I call setSupportActionBar with the toolbar found through findViewCached(ViewIds.toolbar), before the existing getSupportActionBar call, so the null-title code has a real bar to work on.

For the menu, onCreateOptionsMenu inflates R.menu.main_more. onOptionsItemSelected hands the item to NavigationUI.onNavDestinationSelected with navController and falls back to super. This only works if the menu item ids match destination ids in the nav graph, which still needs a look. The menu resource itself also has to exist. A test should confirm the bottom bar still has five items and that choosing a menu item navigates.